The callable wrapper classes, such as RadioFieldSelectedPredicate, declare their function-type supertypes with parameter names. This probably draws compiler diagnostics in the build. The build should be clean, and the arity, types, nullability and behaviour of every wrapper should stay the same.

RadioFieldSelectedPredicate implements `(field: UTSJSONObject, option: UTSJSONObject) -> Boolean` and overrides `invoke` with the same names. Its captured KFunction references are passed ahead of field and option. Many sibling wrappers follow the same pattern, for example SetupIsCheckboxFieldSelected, ShowQuoteDistanceFn, LoadContractCityList and HandleOrderImageFieldChangeRef. The names inside the supertype add nothing at runtime. The Kotlin compiler probably flags or dislikes named parameters in a function type used as a supertype, so the fix is to make the supertypes unnamed. I will keep the names on each `invoke` override, because that is where they document intent. I will not rename parameters or restructure the classes, since that would be wider than needed.

This has to be done consistently across every wrapper. I also need to keep nullable types like `UTSJSONObject?` and the return types, including Unit, exactly as they are. No call site can pass named arguments through the function type, because Kotlin does not allow named arguments there, so that needs no check. A test should pin down that each wrapper still forwards its arguments unchanged and in the same order.